The player and media screens show durations and playback positions as minutes and seconds (125000 ms should read "02:05"). Each screen builds its own `SimpleDateFormat("mm:ss")` and feeds it raw milliseconds, which treats a duration as a clock time. On a device whose time zone offset is not a whole number of hours, the minutes come out wrong. The output also depends on the device locale. Durations should always read the same way, whatever the device's zone or locale. The audio-to-text, video-to-text and audio-format screens should all agree on that one format.

Right now this activity keeps a private `timeFormat = SimpleDateFormat("mm:ss")` and passes milliseconds straight to it. `refreshInfo` uses it for `audioTime` and `expendTime` with `mediaInfo?.duration`, and `progressUpdater` uses it for `playingTime` and `totalTime` with the media player's Int position and duration.

`SimpleDateFormat` reads the number as an instant since the epoch and renders it in the default time zone with the default locale. In a zone offset by a half or quarter hour, the minute field is shifted by that remainder. A two-minute clip then shows the wrong minutes. The locale can also change the digits used. `VideoToTextActivity` and `AudioFormatActivity` carry the same formatter, so they have the same fault.

I could patch each formatter by forcing UTC and a fixed locale. That would still leave three copies of the same date-based workaround for something that is not a date. Instead I'll call one shared `TimeFormat.formatDuration(Long)` from `app.common` in every screen and delete the three private formatters and their `SimpleDateFormat` imports. That gives one place that defines how a duration reads.

Because the helper takes a Long, the media player's Int values need `.toLong()`. For the media info I switch to `mediaInfo!!.duration`. The old call with a null would already have failed inside `format`, so `refreshInfo` really does require `mediaInfo` to be set. The `!!` makes that explicit rather than changing behaviour. It is worth checking that nothing calls `refreshInfo` before `mediaInfo` is read. The `progressUpdater` calls stay inside their existing try/catch, so a missing player is still swallowed there.

Tests should pin the rendered text. A short clip's `audioTime` should read "00:04", and that result should not change with the device's time zone. Ideally a test runs under a non-whole-hour default zone to show the minutes are no longer shifted. Formatting zero and an exact minute boundary would also show the helper pads both fields to two digits.